When the tapping cost screen is opened for a reamer, the cost does not follow the time in cut that the user types. The result should be that time priced at the typed hourly rate, so reamer costs can be worked out by hand.

The tapping cost screen, TappingCostCalculations, is started with an extra that names the tool, here "reamer". It has a time-in-cut row (item1) and an hourly-rate row (item2), and the first result is the cost of that time. In the reamer mode that first result probably does not come from the typed time. The reamer path may read a time carried over from the machining screen, or it may not read item1 at all. I still need to trace where the reamer branch gets its time before I change it. The existing test for the tapping machining screen checks that the time it hands over is the time the cost screen reads, so that hand-over has to keep working. The fix should make a typed value in item1 win for the reamer, rather than adding a separate reamer field.

The test starts the screen with "reamer" and types 36 s and 100 per hour. It then expects "1.00" as result 1, because 36/3600 × 100 = 1. That pins the unit conversion from seconds to hours and the two-decimal format. It also pins that the typed time is the one that gets used.